On the login screen, if I type part of a saved account name and then pick a match from the drop-down, the wrong account is filled in. The account and password fields should get the row actually tapped, even when the list has been filtered by the typed text.

The onItemClick handler in XYLoginHolder gets the position of the tapped row, then uses it as an index into AccountManager.getInstance().getUserKeys(). That list holds every saved account. The drop-down is fed by mArrayAdapteruser, and typing into the account field filters that adapter. Once the list is filtered, position counts from the start of the filtered rows and no longer matches the full key list. Typing "be" leaves only "beta" at position 0, but index 0 of the keys is "alpha", so alpha's sign and token end up in the fields. When the filter removes enough rows, the index could also point to the wrong entry entirely.

The fix is to ask the adapter itself what sits at that position: mArrayAdapteruser.getItem(position). I then look that key up in getUserMap() for the sign and token. I assume the adapter's items are the user-map keys; that is worth confirming. Keeping a separate mapping from filtered to full indexes would be more fragile.

A test should save two accounts and type a prefix that matches only the second. Picking row 0 should fill in the second account's name and password.